The keyboard tests check that a held send button records and sends a voice note. Nothing checks the opposite case. A quick tap on send with an empty message field should send nothing. The recording is shorter than the minimum, so no voice note may go, and an empty field must not produce an empty text. The user should instead get the "hold to" hint as a toast. A text typed and sent right after such a tap should arrive as exactly one new message. This matters because a stray tap must never send a blank or truncated message.

The test class already has helpers for this. It can set up a user with a phone number, an accepted conversation and a granted RECORD_AUDIO permission. It can open ConversationActivity through ConversationActivityTest.openConversationWith, send synthetic touches with touch(...), and advance the main looper. The existing recording test holds the button and then compares the sent file bytes. I want a companion test covering the F5 and F2 rules together. F5 says a recording below the minimum length is discarded. F2 says an empty field sends no text.

The test records the message count before acting. It then sends ACTION_DOWN and ACTION_UP on send_button with no delay, calls performClick as a real tap would, and idles the looper for 600 ms so any delayed recording work gets a chance to run. ShadowToast should then report the hold_to_short string as the latest toast.

I don't want to assert "nothing was sent" with a snapshot straight after the tap. An asynchronous send could land later and the check would pass anyway. So the test types "Hello Bob", taps send again, waits with waitFor until the backend count grows, and asserts the count is exactly before + 1. If the tap had sent a short voice note or an empty text, that message would probably arrive before the text, and waitFor would stop on it with the count at exactly before + 1. This needs imports for assertEquals, EditText and ShadowToast. No production code has to change for the test itself. Whether the fragment really shows hold_to_short on a short tap still needs a look. If it doesn't, the test will fail and expose that gap.